The fallback branch of launchConversionAction, taken when a conversion action has neither a deeplink intent nor a menu key, still uses the old crash-reporting access through an instance property and an old activity-closing call. It no longer fits the updated CrashReporter and BaseActivity APIs. It should report the invalid action and close the screen through the current APIs, so the invalid case is still logged and the user is not left on a dead screen.

Right now the else branch of launchConversionAction reaches CrashReporter through its `instance` property to log the action and its deeplink, then reports an IllegalStateException and calls `baseActivity.closeActivity()`. In other places CrashReporter is now called as a singleton object: Java callers go through `CrashReporter.INSTANCE`, and Kotlin code such as the checkout error parser calls `CrashReporter.reportException` directly. So from Kotlin I drop the `.instance` hop and call reportMessage and reportException on the object.

For closing the screen I use the standard `finish()` on the activity, the same call MysteryBoxFragment2 now makes. BrowseNavigationAction moves to `closeScreen()`, but plain `finish()` is enough here because nothing else follows. The two messages and the exception stay as they are, including the null-safe `conversionAction?.deeplink`. Other call sites of `closeActivity` and `instance` probably need the same update, and I should check them. A test should drive the fallback path and confirm that both messages and the exception are reported and the activity finishes.